The enum serializer helpers, like ScoreCardGradeSerializer$1, and several similar function-reference classes implement an oddly named interface, Snackbar_eQBnUkQ, where they should implement Kotlin's standard one-argument function type. They should be usable directly wherever a Kotlin function is expected.

ScoreCardGradeSerializer$1 is a function reference to EnumMappingsKt.toScoreCardGrade. It extends setDisplayedMonth and implements Snackbar_eQBnUkQ, and its invoke takes an int id and returns a ScoreCardGrade. The unclear interface name suggests that callers expecting a Function1 cannot take this object without an adapter. I will switch the interface to kotlin.jvm.functions.Function1 and import that, while keeping the setDisplayedMonth superclass and the singleton INSTANCE. Renaming Snackbar_eQBnUkQ project-wide is not the fix, because the standard type is what consumers want.

The same swap is needed in the sibling serializers (ReportType, ReviewState, RecordingMode, MirrorMode and others), in Feature$Processor$ApplyActionHandlers and in ShortcutCollectionReader. Whether Snackbar_eQBnUkQ has any remaining users still needs a check. Function1 is raw here, so a boxed-argument invoke bridge probably has to exist or be added. A test should pin down that INSTANCE is a Function1 and that invoking it with a known id gives the expected ScoreCardGrade.